In the forgot-password dialog, the field that holds the phone number is named as if it held a user name, even though its comment, its layout ID and every read of it treat it as a phone number. That mismatch makes the dialog harder to read and invites mistakes when someone later adds a real user-name field or edits the SMS-code flow. The field's name should say what it holds. The dialog's behaviour must not change.

In LtAccountForgetPwdDialog the EditText field etUserName carries the comment "手机号" (phone number). initUI binds it to R.id.gsdk_operator_forgetpwd1_edit_phone. In both click handlers its text is trimmed into a local called phone, and when that is empty the dialog shows the toast "请先输入手机号码". So the field only ever holds a phone number, and its name is just misleading. I'm renaming it to etPhone so it matches its sibling etSmsCode and the layout ID. I'm keeping the type, the view binding, the setSelectAllOnFocus call and all validation exactly as they are.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every reference has to change together, or the class won't compile: the declaration, the findViewById assignment, the setSelectAllOnFocus call, and the two reads in the click listeners. I'll check the rest of the file for any other use of etUserName before finishing. I'm not changing any resource IDs or strings. No new test is needed beyond the existing build. A quick manual check would confirm that an empty phone still brings up the "please enter phone" toast in both handlers.